In copy mode on the goods selection screen, tapping a size cell should copy the source cell's quantity to it. The wrong index is compared, so the copy can be skipped for valid cells or applied to the source cell itself. It should run for every cell except the source.

The copy branch in the size-cell click handler runs when CopyStatus is on, the row at mPosition in mSelect1Adapter is flagged by isCopy_status(), and P_index is not -1. Its last check compares mPosition to the tapped position. But mPosition indexes the first adapter (the row list), and position indexes cells in mSelect2Adapter. These are different index spaces, so the comparison means nothing. A cell whose index happens to equal the row index never gets the copy, and tapping the source cell at P_index still runs the copy onto itself.

The intent, as the comment says, is to copy from the flagged cell, and P_index holds the last flagged cell. So the guard should compare P_index with position. That keeps the source cell out and lets every other cell through. The P_index != -1 check stays ahead of the new comparison, so the -1 case is still caught before the index is used. A test should cover three cases: tapping a cell whose index equals mPosition now copies Copy_num; tapping the cell at P_index does not take the copy path; and with P_index at -1 nothing is copied.